The Recommend tab test checks that tapping banners opens the right screens, but it never checks that a banner's cover image actually shows up. In the host (Robolectric) the drawee views never get their image at all, so a break in image loading for banners goes unnoticed. I want the test to also wait for the first banner's cover to hold its image after it is shown. That needs Fresco to run and decode properly under the host, with the app's behaviour on a device staying the same.

Right now `tapBanner` finds the page whose title matches the banner, clicks `iv_item_banner_cover` and returns nothing. The test then only checks the started activity: the post id for a type 1 banner and the `feedback_url` for a web banner. Nothing looks at the cover's hierarchy. I want `tapBanner` to return the cover as a `SimpleDraweeView` so the test can wait on `getHierarchy().hasImage()`. A drawee only starts its request once it counts as visible. The host's window never reports that, so the test has to call `onVisibilityAggregated(true)` itself, just as a device's window would for a shown view.

Even with that, two things probably stand in the way. `TrailerApp` calls the plain `Fresco.initialize(this)`, which expects native libraries that the host lacks. So I want to build the `ImagePipelineConfig` with native code disabled only when `getApplicationInfo().nativeLibraryDir` is null. On a device that directory should be set, so the device path stays as it is. The second problem is Robolectric's legacy `BitmapFactory`, which decodes into a fresh bitmap and ignores `inBitmap`. Fresco's Java decoder hands in a pooled bitmap and takes that one back, so the decoded result is lost. I could turn off bitmap reuse in the app's config for the host, but that changes the pipeline under test. A small shadow that keeps the app as it is and fixes the host side is better.

That shadow extends `ShadowBitmapFactory` and overrides `decodeStream`. It calls the normal decode, then calls `reconfigure` on `opts.inBitmap` to the decoded width, height and config and returns it. If the decode returned null, or `opts` or `inBitmap` is null, it returns the plain result unchanged. The test class picks the shadow up through `@Config(shadows = ...)`. The test should pin down that banner 0 still opens `MoviePlayActivity` with post 101, that its cover gets an image, and that banner 1 still opens the web page.